Two problems in the file utilities. Deleting a folder or computing its size crashes when the directory's contents can't be listed. Charset detection skips the first three bytes of a file without a UTF-8 BOM, so those bytes are never checked and the file can be misdetected. Both should work reliably on any directory or file.

In deletePath and calculateSize I iterate over the result of listFiles() directly. listFiles() returns null when the directory can't be read or an I/O error occurs, so both methods throw a NullPointerException instead of carrying on. I'll guard with a null check. Deletion then still calls file.delete() on the directory itself, and the size sum just counts nothing for unreadable children. That seems better than failing the whole operation. An unreadable directory isn't easy to set up reliably in a test, but I could try a directory with no read permission.

In the charset detection, after reading first3Bytes the code calls bis.mark(0) a second time. The comment even admits the scan starts at the fourth byte. For a file with no BOM, those first three bytes can be exactly the ones that decide the charset. I'll mark with a read limit of 3 before the read and call reset() afterwards, so the stream goes back to the first byte. In the BOM case the scan doesn't run, because checked is already true. A test should give a file whose non-ASCII sequence is in its first three bytes and check that the detected charset is correct.